In the member-open screen's region picker, confirming a selection with the wrong number of regions shows a toast, but it also wipes the previously confirmed province codes. The label still shows the old regions while the stored codes are now empty. A rejected selection should leave the earlier confirmed choice untouched.

Today the confirm handler resets provinceArray to a fresh list first and fills it with the codes of the selected items in buyConditionListCopy. If the count differs from areaNumber, it resets provinceArray again, shows the "请选择…个地区" toast and returns. So an invalid attempt destroys the last valid selection. Meanwhile package_area_text keeps showing the old names, and provinceList is not reassigned, so the codes no longer match what the user sees. My fix is to collect the codes into a local list alongside provinceNameList. I assign provinceArray only after the count check passes.

The comment in that branch should say that the previous provinceArray is kept. The same pattern sits in the other MemberOpenActivity (the NavigationActivity one), and it gets the same treatment. A test should confirm exactly areaNumber regions, then try a wrong count, and check that provinceArray still holds the first set.